The antitheft test Javadoc comments start with labels such as "AT6:", "AT7:" and "AT8:". These codes point to a numbering that the tests do not explain, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks, with the labels dropped in every antitheft test class.

In this device test class, the Javadoc on simChangeIsNotified, testViewTogglesAlarm and tokenRefreshSentOnlyWhenSignedIn opens with "AT6:", "AT7:" and "AT8:". These are probably numbered requirement or scenario references. Nothing in the tests defines them, and a reader has no key to look them up. The rest of each sentence already says what the test checks, so the prefix only adds noise and can drift out of sync if the numbering changes. I am removing the label and capitalising the first word, so each comment reads as a plain sentence. I keep the description itself as written.

The account and settings test classes use the same scheme, including combined forms like "AT1 + AT2:" and repeated ones like "AT3:" on two tests. They need the same cleanup so the suites stay consistent. I could keep the codes and add a legend instead. But that keeps an outside numbering that the code does not own, and the plain descriptions are already enough. Only comments change, so no test behaviour is affected and no new test is needed. Compiling and running the suites as before is enough.